Several composables still call `ArrangementHolder.Companion.getClass()` just before they read alignment constants. The holder named there does not match what the surrounding code uses. That makes the code confusing, and it ties these files to a type that should no longer be referenced. Each of these sites should refer to the Compose UI `Alignment` companion instead, and the stale import should be dropped. Layout behaviour must stay exactly the same.

In this file, two places call `ArrangementHolder.Companion.getClass()` purely to touch a companion. The first is the box that wraps the update text with padding. The second is the gradient-filled modifier path. The values read right after come from `Alignment`, for example `Alignment.boxContentAlignment` in `BoxMeasurePolicies.boxPolicy`. So the companion being touched should be the one for alignment. The catch is that this file already imports `unnamed.Alignment`, which is a different class. I cannot import `androidx.compose.ui.Alignment` under the same simple name. I'll use the fully qualified `androidx.compose.ui.Alignment.Companion.getClass()` and keep the `unnamed.Alignment` import for the constants. Files with no such clash can import the androidx type and use the short name, as some of the other files do.

Once both call sites are changed, `ArrangementHolder` has no remaining use here, so its import goes. The same swap applies across the other composables, and any file that ends up with no references should lose the import too. I still need to check that nothing else uses `ArrangementHolder`. The call has no effect beyond referencing a class, so padding, fill, brush and measure policies don't change. A test should compile the module and confirm the update banner still renders centered with the same padding and gradient.